The view binding classes for several layouts expose fields whose names don't follow the layout view ids. In the income record item, the ll_container, tv_count and tv_date views come out as innerContainer, countText and dateText. The same drift shows up in the coupon item and question bindings. Callers can't guess a field name from the XML id, and it is easy to grab the wrong view. Every binding field that maps to a view id should carry the name view binding would derive from that id: llContainer, tvCount, tvDate and the like.

Right now ItemRecordIncomeBinding declares container, innerContainer, countText and dateText. The bind method looks up R.id.ll_container, R.id.tv_count and R.id.tv_date with findViewById and stores them under those descriptive names. container is simply the root cast to FrameLayout, so it has no lookup of its own. The lookup logic is fine. The problem is naming: the fields don't match the camel-cased ids the way the other bindings' convention expects. I'll rename innerContainer to llContainer, countText to tvCount and dateText to tvDate, covering the fields, the constructor parameters, the locals in bind and the constructor call. I'll also update the comment that names innerContainer.

I'm keeping container as it is, because it is the root and not one of the looked-up child views. Renaming it would blur the distinction the existing comment draws. I'm also deliberately not touching the missingId ordering. The lookups still run ll_container, then tv_count, then tv_date, and the comment after the block still describes that order correctly. The failure path is unchanged: the first null lookup breaks out, and its id goes to getResourceName.

This is a public API rename, so every caller using the old field names breaks at compile time. The sibling bindings I'm renaming the same way also need their users updated: ItemCouponBinding (ivFlag, llLeft, rlTicket, tvDesPrice and others), QuestionParentBinding (frAsk, tvCount) and QuestionAnalyseAskBinding (tvAsk). I still need to grep adapters and fragments for countText, dateText and innerContainer. A test should inflate the layout, bind it, and check that tvCount, tvDate and llContainer are the views with ids tv_count, tv_date and ll_container. It should also check that the container field still refers to the root.